The home-tile lookup and the "open a screen from its tile" steps are copied into more than one test class. LampHeaterTest has its own versions, and GatewayTest has the same lookup plus a lamp-only opener. The tests should share one way of finding a tile by label and opening its screen, so the copies can't drift apart and new tests can reuse it.

Right now LampHeaterTest has a private openFromTile that clicks the tile's btnSetup, idles, and then calls startNext. It also has a private static tile that walks the view tree looking for a view whose own iconText child has the given label. GatewayTest carries an identical tile plus openLamp, which hardcodes "Ceiling lamp" and Activity_Lamp_SW. Both test classes extend AppTest, which already holds idleUntil and startNext, so that base class is the natural place for these helpers. I'll make them public static, since the things they call can be reached from a static context there.

After the move, LampHeaterTest keeps calling openFromTile under the same name, so its tests shouldn't need edits. Its ViewGroup import becomes unused and goes. TextView and View are probably still used elsewhere in the file, so they stay. GatewayTest's openLamp calls become openFromTile with "Ceiling lamp" and Activity_Lamp_SW.class. The existing tests are the check: they should still pass unchanged in behaviour.